The DAO types behind WallpaperDatabase have confusing names. smallWidgetDao() returns a type called CountdownDayDao, and recordDao() returns EventDao2. Several implementation classes carry the names of the other DAOs' interfaces, so names like ClassifyDao and ClassifyDao2 say nothing about which table they serve. Each DAO interface and each implementation should be named after its own table, so readers can find the right code without tracing the mappings.

Right now the getters on WallpaperDatabase return interfaces whose names don't match their purpose. smallWidgetDao() returns CountdownDayDao, smallWidgetModelDao() returns ClassifyDao, countdownDayDao() returns CountdownDayDao2, classifyDao() returns ClassifyDao2, and recordDao() returns EventDao2. The implementations are just as mixed up. SmallWidgetDao is a class implementing CountdownDayDao, RecordDao implements EventDao2, and ClassifyDaoImpl2 handles small_widget_model. Several names are already taken by the wrong thing, so I can't fix them one at a time. I rename the whole set at once. Interfaces become SmallWidgetDao, SmallWidgetModelDao, CountdownDayDao, ClassifyDao and RecordDao, and every implementation gets the interface name plus "Impl". The getter names stay unchanged, so callers of the getters should only need new import or type names if they spelled out the old types.

The same rename has to reach WallpaperDatabase_Impl. That means its imports, its volatile DAO fields, the accessors that create each implementation, and the getRequiredTypeConverters map, which pairs each interface with its implementation. Its comment example also needs updating. Any other code that imports the old names explicitly probably needs a look too. A test should open the database and check that each getter returns an instance of the expected implementation class, and that basic queries on each table still work.